Every procedure that touches the player-variables attachment wraps `entity.getData(TadModVariables.PLAYER_VARIABLES)` in an explicit `(TadModVariables.PlayerVariables)` cast. The getter already returns that type, so the cast is redundant noise. It makes lines long, clutters every read and write of MutantStay, Meditate, MasterControl, ManaPool and similar fields, and may trigger redundant-cast warnings. The maintainer wants these procedures cleaned up with no change in behaviour.

In MutantStayProcedure2Procedure, when the source entity is the tamed entity's owner, the code reads MutantStay from the entity's player-variables data. If the flag is false, it shows "Stay!" on the action bar and sets the flag to true. Otherwise it shows "Stand!" and clears it. Both paths call markSyncDirty. Each read and each `_vars` assignment repeats a cast to `TadModVariables.PlayerVariables`. I expect the attachment type to already be parameterised with that class, so getData returns it directly and the cast adds nothing. I should confirm that against the declaration of PLAYER_VARIABLES before removing it anywhere.

I'll simply drop the cast and keep the surrounding parentheses and structure unchanged. That keeps the edit mechanical and easy to review. I'm not adding a helper accessor, because that would widen the change for no behavioural gain. In MeditateProcedureProcedure I'll also drop the `== true` on the Meditate check, which is equivalent for a primitive boolean. The same cleanup applies to MutantStayProcedureProcedure, the two Meditate keybind procedures, MasterControlProcedureProcedure and MasterControlDisableProcedureProcedure. There are no new edge cases. A compile without redundant-cast warnings is the main check. The existing behaviour should stay the same: toggling stay and stand, the messages, and the ManaPool capping.